The instrumentation client type is called InstrumentationClient2, and its methods carry names unrelated to what they log. Examples are onIdSet for an error, onUriChanged for a content tap, and onErrorEvent for the "open Spotify" tap. Call sites read misleadingly and are easy to misuse. The type and its methods should be named for the events they actually track.

Every view, presenter and adapter injects InstrumentationClient2, and RecommendationsView here is one of them. The method names don't match what the callers mean. PageChangeTracker logs a swipe via onEventWithContent. DialogPresenter logs a dismissal via onPlaybackStateChanged. The playback controller reports an unexpected state via onIdSet. The "2" suffix says nothing either, and the same goes for PlaybackController2. I want the type called Instrumentation, with methods named for the event: trackSwipe, trackClose, trackError, trackContentItemClick, trackOpenSpotifyClick, trackClickInContext. PlaybackController2 becomes PlaybackControllerImpl.

This is a pure rename with no behaviour change. Arguments and EventType values stay as they are. In this file only the import and the injected field's type change. The Dagger bindings and providers for the old type probably need updating too, and so does NowPlayingBottomSheet's call in the expanded state. The existing instrumentation tests should still pass after renaming their mocks and verified calls. That confirms each call site still sends the same payload.